When both lids are reported open at once, the double-open frame only gets the first lid's open flag. The second lid's flag stays clear, so the device sees one lid open. Both flags should be set whenever both values are nonzero.

Right now changeDoubleOpen writes byte1 to index 1 and byte3 to index 3, then runs an if/else-if chain. The first branch fires on byte1 != 0 alone, so it catches the both-nonzero case. The branch meant for byte1 and byte3 both nonzero can never run. The only path that sets index 4 is the branch for byte1 being zero. With both values nonzero, index 2 becomes 1 and index 4 stays untouched.

The smallest fix is to narrow the first branch to byte1 != 0 with byte3 == 0. That lets the existing both-nonzero branch take over, and I don't need to restructure the chain. The doc comment describes the old unreachable-branch behaviour, so I'll rewrite it to say index 2 follows byte1 and index 4 follows byte3. It still notes that no CRC is recomputed. For a test, I'll reset with setnoDate, call changeDoubleOpen(3, 5), and compare the first eight bytes of BY against a full expected frame with 1 at both indices 2 and 4. The other two cases should also be checked.